ReadMessageModel overrides equals but not hashCode, so two models that compare equal can hash differently. That makes them behave wrongly as HashMap keys or HashSet elements, for example by not deduplicating. Equal models should always produce the same hash code.

ReadMessageModel is a Marshal implementation with fields msgId, cid, senderId, isSuperGroup and disableReadStatus. Its equals is probably based on these fields, normalized through ppc.a, but hashCode still falls back to identity. That breaks the equals/hashCode contract. Any hashed collection that holds these models, such as a set of read receipts, would treat equal instances as distinct. I need to check that equals really uses these five fields and normalizes them this way.

The hash has to use exactly what equals compares, including the normalization. Hashing the raw fields could give different codes for values that ppc.a makes equal. So I wrap each ppc.a result in String.valueOf, which also makes nulls safe, and treat a null cid as zero. I combine the parts with the usual 31 multiplier. A test should build two distinct but equal instances and assert they hash alike, cover null fields, and check that a HashSet keeps only one of them.